The four leave-request endpoints (used-holiday items, leave record list, rest-day interval, generate leave info list) return an error that does not match what callers expect when something fails. Today a failure comes back with code "500" and a message built from the internal method name, such as "generateLeaveInfoList error". The front end expects the project's usual failure shape: code "200" with the message "查询失败". Each endpoint should also be easy to read and step through on its own, not hidden behind a nested function-of-a-function dispatch. Request parsing and successful responses must stay the same.

Right now every endpoint in AskForLeaveApi is one line that calls a private run helper. It passes the request, the response, a name string, and a Function<AskForLeaveService, Function<Map, Map>> written as service -> service::someMethod. Inside its try block, run turns the request into a map with ParamUtil.request2Map and looks up the user with HrmUserVarify.getUser. It parses mainTableData into a Map<String, String> and detailTableData into a List<Map<String, String>> with Gson, but only when they are non-empty. It then applies the curried function to getAskForLeaveService(user) and hands the result to ResponseResult.run. On any exception it logs with the name and returns ApiReturnTools.error("500", name + " error").

The problem is the error contract. Callers want code "200" and the fixed message "查询失败". They are not meant to see a "500" code or an English string made from a Java method name. A second problem is that the double Function type makes each endpoint hard to follow. A stack trace or breakpoint lands inside the shared lambda, not in the endpoint that was called.

I could keep run and just change its error literal. But the nested Function adds indirection for only four call sites. I'd rather give each endpoint its own short try/catch. It gets the user, builds a ResponseResult<Map<String, Object>, Map<String, Object>>, and passes a plain method reference such as getAskForLeaveService(user)::getUesdHolidayItem. On failure it logs with its own name in the message and returns error("200", "查询失败"). The one part that is really shared and not trivial is the Gson decoding of mainTableData and detailTableData. I'll move that into a small private helper that takes the request and returns the prepared map. With the curried dispatch gone, the java.util.function.Function import is no longer needed.

The order of evaluation shifts a little, and I need to check it. Before, the params were parsed before the user lookup. Now the user comes first. Then the method reference's receiver, getAskForLeaveService(user), is evaluated. The param helper runs last, as the second argument. All of this stays inside the try. A malformed JSON string in mainTableData or detailTableData still throws inside the try and is caught the same way. The same holds if getAskForLeaveService returns null and the method reference throws. The empty-string checks on the two table fields stay the same. So absent fields are still left as whatever request2Map produced, and only non-empty strings are replaced with parsed structures. Exceptions raised inside the service are still handled however ResponseResult.run handles them. That path is unchanged.

No other file should need to change. The service methods, ResponseResult, and ApiReturnTools are used with the same signatures as before. Any client code or doc that looked for "500" or the "<name> error" text would need a look. The request asks for the "200"/"查询失败" form, so I'd expect nothing depends on the old one.

A test should pin down a few things. For each of the four endpoints, a request whose mainTableData is invalid JSON should return the same output as ApiReturnTools.error("200", "查询失败"). For valid input, the service should get mainTableData as a Map<String, String> and detailTableData as a List<Map<String, String>>. When those fields are empty, the service should get the raw request map without them being decoded. It would also be worth checking that each endpoint calls its own service method. With four near-identical bodies, a copy-paste slip where one endpoint points at another's method reference is the most likely regression.